The payment screen code is hard to read and easy to misread. Many local names are misspelled or misleading: the web view layout parameters are named as if they were for an image, the request helper is spelled "Volly", a hash variable is "generatedSAecureHash", and the parsed response is called a request. In the exit alert, the button variable named "ok" shows NO and the one named "cancel" shows YES, which needs a comment to explain. Other names are placeholders like "layout2", "SampleTextView1" and "buttombuttons". Names should match what each thing is, with no change in behaviour.

The activity builds its views in code, and several local names no longer say what they hold. In the layout setup, one LinearLayout.LayoutParams with a height of 0 and weight 1 goes to both webView and webViewTemp, but it is named imageViewLayoutParams. The private helper that posts the verify request is callVollyService, a misspelling of the library name. The response handler strips the server hash, computes its own into generatedSAecureHash, and parses the body into a PaymentResponseVO held in requestResponseVO, even though it is a response.

The worst case is showAlert. The button in the variable ok shows "NO" and only dismisses the dialog. The button in cancel shows "YES" and calls PaymentPage.this.finish(). A comment warns that the labels are the reverse of the names. That is a sign the names are wrong. Anyone who wires a new listener to ok expecting a confirm action gets the opposite. I want the names to follow the labels, noButton and yesButton, so the warning comment can go. The container for the two buttons, layout2, becomes buttonsLayout.

In the second exit dialog, I am renaming LayoutParamsview to messageLayoutParams, SampleTextView1 to messageTextView, myImageLayout2 to buttonsLayoutParams, and buttombuttons to bottomButtons. The capital-letter locals break Java naming style and read like type names. I am leaving the ok and cancel buttons in that dialog as they are for now. Their listeners and labels sit in code I am not touching here, and they still need a look before any rename.

My plan is to rename in place and not restructure. The code does suggest other cleanups, for example sharing one builder between the two exit dialogs, or giving the webviews their own layout params objects. Both would change behaviour or layout in ways I would have to check on a device. A pure rename keeps every call, argument, colour string, margin and listener body the same, so I can review it by reading alone. Sharing one params instance between the two webviews stays as it is. Only its name changes.

Every rename here is a private method or a local variable, so nothing outside the class should break. callVolleyService is private, and its only caller is the verify path that adds UtilManager.VERIFY_REQUEST to the host URL. I still need to search the project for any reflective or string reference to the old name, though that is unlikely. In OrderCreation, the related fields transectiondetailresonse and refundresponse are also badly named, and they hold request objects, so I am renaming them to transactionDetailsRequest and refundRequest there too. In FieldsValidatorUtil, isMerchantidValid takes a parameter called trackid, which I am renaming to merchantId. A debug log tag made of repeated letters gets a real tag. None of these change public signatures except for the parameter name, and Java callers do not see that.

Since nothing in the behaviour should move, tests should pin down the current behaviour. The hash-match branch should still send SUCCESS only when the response message is exactly "Success", and FAIL otherwise, with the raw response in both. In showAlert, pressing YES should finish the activity and pressing NO should only dismiss the dialog. A UI test that finds the buttons by their text and checks the result would fail at once if the new names pointed to the wrong buttons. The project should also still compile.